The search screen is still tied to our own home-grown load-more listener and to package locations that have since moved. It should use the paging recycler library's own load-more listener and the shared list callback and recommend-key listener from their current packages. This way it matches the other list screens and compiles against the current codebase.

SearchResultActivity imports RecommendSearchKeyListener from searchapi, ListCallback from callback, and a LoadMoreListener from a loadmore package. It hands that LoadMoreListener to result_lrecycleview, which is an LRecyclerView fed through an LRecyclerViewAdapter. The other list screens are switching to com.github.jdsjlzx.interfaces.OnLoadMoreListener with onLoadMore(), and to ListCallback from data. This screen should follow them so that all of them share one callback type.

I am not writing an adapter around the old interface, because the recycler view already takes the library's listener directly. The body of onLoadMore stays the same: the page goes up before the request, so the callback sees a page above 1 and appends. RecommendSearchKeyListener now lives in listener, and its clear callback is named onClearHistory instead of onDeleteHistory, so I rename our override. The canDelete guard and the progress wheel inside it stay as they are. I still need to check that every implementer of that listener and every caller of the old method name is updated. I also need to check that the ListCallback in data declares the same methods this screen overrides. A test should confirm that scrolling to the end requests the next page and that clearing history still shows the spinner only once while a reload is in progress.